The Dagger factory classes, FSDetailedViewModel_Factory among them, are typed against the cryptic interfaces F4.c_2 and T4.a_2. It is unclear from those names what the classes are. The factories should be declared in terms of the standard dagger.internal.Factory and javax.inject.Provider types, so they read as ordinary Dagger code and match what the rest of the codebase expects.

Right now FSDetailedViewModel_Factory implements F4.c_2 and keeps its fetchFSharingUseCaseProvider as a T4.a_2. The constructor and the static create method take that same type. The doc comment describes it as a Dagger factory that looks up the use case through the provider on every get(). So c_2 plays the role of Factory and a_2 the role of Provider. The unclear names only hide that.

I'm swapping in dagger.internal.Factory and javax.inject.Provider, using fully qualified names here, in the field, the constructor and create. I'm not adding local marker interfaces, because that would keep the indirection. The same rename runs across the sibling factories: the family sharing view models, the crash factories and the session and app-id providers. All of them have to move together, or callers that pass providers between them stop compiling. I still need to check that get() and any call sites that build these factories accept the new types. A compile of the whole module, plus a check that get() still returns a fresh view model each time, should pin this down.